Nothing pins down that the builder class generated for each `@macro` gets a name no other generated class in the same output path uses. A macro named like a design case, such as `Circle`, could clash with that case's implementation file. We want a regression test that guarantees distinct names.

Each macro declared inside an `@link` block gets its own generated builder class. It is written to the output path next to the per-case implementation classes such as `CircleJavaImplementation`. From the expected names, builder classes appear to be named from the macro name plus a counter and a `JavaImplementation` suffix. A macro called `Circle` is the risky case, because a naive scheme could produce `CircleJavaImplementation` and overwrite the design case's class. I am only adding a test in `SkeletonCompilerTest`. Whether the current naming already avoids this still needs a look.

The test writes a skeleton with two macros, `m` and `Circle`, both used from a method. It checks that the parsed output contains `t/f/m1JavaImplementation.java` and `t/f/Circle2JavaImplementation.java`. It also reads `t/f/CircleJavaImplementation.java` and checks that it still `implements t.f.ShapeTargetBase.CircleTargetInterface1`. That last check proves the case class was not replaced by the macro's builder.